The flex-grow extensions carry a duplicate pair named setFlexGrow2, which does exactly what setFlexGrow does. Having two names for the same behaviour confuses readers and callers. Retire the setFlexGrow2 name so that every caller uses setFlexGrow, with layouts unchanged.

In the extensions file, setFlexGrow2(Float = 1f) calls getYogaNode(this).setFlexGrow(value), and the Int overload forwards via toFloat(). That is identical to the setFlexGrow pair right above it. The same file also has flexGrow and applyFlexGrow with the same bodies, so the grow factor has several names. Here the title in ShortcutMenu's row calls setFlexGrow2() so it takes the free width and pushes the chevron to the end. ColumnView, GridColumn (with a weight), NormalTabViewUI, addMultiSelectItem, ImageViewContainerUI, SearchHistoryFragment, MarketSymbolInfoUI, StockInfoListChartCellUI and LoadingFragment do the same kind of thing.

I'm removing only the setFlexGrow2 overloads and pointing each caller at setFlexGrow. The bodies match and the defaults match (1f), so behaviour doesn't change. That includes the Int overload GridColumn uses. flexGrow and applyFlexGrow stay for now because folding them in is a wider sweep. Every import and call has to switch or the build breaks, and other files not yet visited may still use the old name, so a project-wide search is needed. Tests should check that the Yoga flexGrow value set through setFlexGrow, with the default and with an Int weight, still comes out the same.